SelectView assigns its text input layout's runtime view id through an unclear helper, `v_2.l()`, imported from a package named `j0`. Nobody can tell what it does or what it promises. The id should come from the standard, documented AndroidX way of making unique view ids, so the code is readable and maintainable.

In its setup code, SelectView gives textInputLayout a fresh id by calling `v_2.l()` from the `j0` package. The name says nothing, so a reader cannot tell whether it really returns a unique id that avoids clashes with aapt-generated ones. The same cleanup is happening across the view code. The ViewBinding classes are moving from unclear finders like `c_2.d` and `Utils.d` to ButterKnife's `Utils.findRequiredViewAsType`. This spot should likewise move to a named, well-known API. `ViewCompat.generateViewId()` from androidx.core is the clear choice. It works on every API level, while `View.generateViewId()` needs API 17 or higher.

The change here is to swap the import and the call, and nothing else. The orientation and focus setup around it stay the same. I should also check whether other code still calls `v_2.l()`, which would tell me whether the helper can go. A test should confirm that two SelectView instances get different ids that are not `View.NO_ID`.